The screens that call back into their hosting activity (find-password, modify-password, register, login and others) refer to that callback interface by different names in different packages, and ManagementCenterActivity uses yet another one. They should all agree on one host type so the SDK builds and the activity can host these screens.

ManagementCenterActivity implements View.OnClickListener plus a ViewHost it imports from common.ui. The views it probably hosts each name their callback differently: FindPasswordView imports ViewHost from sdk.ui, ModifyPasswordView and RegisterView from common.view, and a few other views use LoginView from sdk.ui. With several names for what is meant to be one callback, the activity can't be handed to all of these constructors, and some of the imports likely don't resolve. I'll settle on com.peldevik.overseas.sdk.common.view.LoginView and point the activity and every view's field, constructor parameter and import at it, instead of keeping ViewHost as a parallel alias.

The login screen class is itself named LoginView, so inside it the callback type has to be written fully qualified to avoid the clash. That file also switches from Account2 to Account in its casts. I still need to check that the methods ManagementCenterActivity overrides match the interface exactly. The real test is that the project compiles and that the activity can be passed as the callback to each view's constructor.